The device-song model class has a name that says nothing, Song2. It reads like a leftover duplicate, so anyone working on the song tabs, adapters or selection listener has to guess what it is. It should get a name that says it represents a song found on the device. Behaviour must not change.

SongYearFragment keeps its list as ArrayList of Song2. It hands that list to SongDialogAdapter, and the picked item goes out through the static OnItemSelectedListener. Song2 is what NetworkHelper.getSongs builds from MediaStore rows: title, artist, album and so on. The "2" suffix gives no hint of that. I could leave the class alone and only add a comment, but the name shows up in every signature that passes songs around, so renaming the class is the only fix that actually clears up the confusion.

This is a straight rename with no change in logic. Every user has to move in the same step or the build breaks. That covers the import and field here, SongAllFragment, SongArtistFragment and its label and showGroup helpers, SongDialogAdapter, SongGridAdapter's nested groups, NetworkHelper.getSongs, the OnItemSelectedListener signature and its doc comment, and the lambda in SongTabsTest. Other "2" models, like Actor2 in ActorNameListActivity, get the same treatment. SongTabsTest should still pass with only the type name changed, which pins down that tab selection behaves exactly as before.